The elevated floating action button pads itself from its current elevation plus a separate offset, not from the elevations it actually moves between, so a pressed or raised shadow can outgrow the padding. It should remember its elevations and pad by the highest one.

Today the elevation impl combines the button's elevation with its `f` field, both when `d(rect)` fills the shadow padding and when `j(elevation, …, …)` builds the state list animator. The test pins this: elevation 6 with `f` at 2 gives an 8-pixel rect, and elevation 4 with `f` at 3 gives 7. That extra field is a second source of truth that can drift from the elevations the animator really uses. I would rather have the impl keep its three elevations together, build the state animator from them, and pad by the largest, so the shadow always fits whatever state the button reaches.

With the extra field gone, `d(rect)` should give just the elevation, so 6 on every side. A test should keep elevations of 6, 8 and 12, check that left padding becomes 12, refresh the drawable state, run `h()`, and confirm the resting elevation is still 6. Bottom padding should then be 18, which is probably elevation plus the highest kept value. I still need to check how `h()` arrives at that before I trust it.